Across the activity callbacks, toast durations are passed to ToastUtil as bare 0 and 1. Readers have to know Android's duration values to tell short from long. The calls should state the intended duration by name so it is clear what each toast does and mistakes are harder to make.

In NewsShieldCallback, a success code of "0" shows the shield_succss string with duration 1 and then finishes the activity. Code "2440" shows the server's msg, also with 1. The 1 means Toast.LENGTH_LONG, but only someone who knows the framework's values would see that. The same bare literals appear in many sibling callbacks, where 0 stands for LENGTH_SHORT. I'll swap each literal for the matching android.widget.Toast constant and add the import.

Behaviour must not change. The constants carry the same values, so every toast keeps its current length, and 1 maps to LENGTH_LONG. I'm not touching the conditional flow, including the unguarded code.equals("2440") call after the null check. ToastUtil.showToast and showToastRes probably take an int duration, so the calls compile unchanged. Other callbacks and activities get the same treatment. A test, if any, should only confirm that the duration passed for each path is unchanged.